The search screen misbehaves around refresh and paging. A pull-to-refresh that finds nothing, or that fails, leaves the spinner turning forever. A failed request is only logged, so the user gets no way to try again. Stopping at the bottom of the list twice can fetch the same next page twice and show duplicate videos. If a new search is made while a refresh is still out, the old answer can land on top of the new results. Spinners should always stop, failures should offer a retry, each page should load once, and only the latest search's results should show.

In `GetData` the activity builds a `Call<UserVideos>` from `apiService.getSearchedVideos(map)` and enqueues it. In the response callback, the progress dialog is dismissed first. A non-empty body fills the list. A missing or empty body sets `allitemloaded = true` and shows "No Results Found" only for the "firsttime" type. That empty branch never touches `swipeLayout`, so a refresh that comes back empty leaves the spinner running and `isSwipe` set. `onFailure` is worse. It dismisses the dialog and logs `t.getMessage()`, and nothing else. The spinner stays on and the user has nothing to press.

For the empty case I stop the refresh and clear `isSwipe` in the same branch that sets `allitemloaded`. In `onFailure` I do the same and also show the existing `retryInternetDialog`. Its Retry already asks again after an offline attempt, so a failed call can reuse it instead of getting a second dialog. I log through `String.valueOf(t.getMessage())` because the message can be null.

The paging duplicates come from the scroll listener. Whenever the list goes idle at the end with internet available and `!allitemloaded`, it calls `GetData(..., "loadMore", "n")`. Nothing remembers that a load-more is already out, so two idle events before the first answer give two identical requests. I add an `isLoading` flag: set it when load-more starts, check it in the listener, and clear it in both callbacks so a failure doesn't block paging for good. I could make the listener compare the next page token instead, but a flag is simpler and also covers the case where the token has not changed yet.

Stale results are a separate problem. A refresh and a new search both go through `GetData`, and whichever answers last wins, even if it belongs to the old query. I keep the latest call in `pendingCall` and cancel the previous one whenever a new request starts. A cancelled Retrofit call is delivered to `onFailure`, so the failure path must check `call.isCanceled()` early and return. It should still clear `isLoading` first. Otherwise every superseded call would pop the retry dialog and stop the new request's spinner.

One edge case is a load-more cancelled by a new search: `isLoading` must come back to false, which the early clear handles. Another is an empty later page. It still leaves the current list alone, and stopping the spinner there is harmless. Whether the response path also needs its own cancellation check still needs a look. Cancelled calls normally report as failures, so probably not.

The tests should cover each behaviour. A refresh after an empty search ends with the spinner stopped. With a failing API swapped into `apiService`, a refresh stops the spinner and shows the "No Internet" dialog. Restoring the real API and pressing Retry brings the three results back. For paging, a query whose results span two full pages, the second without a next-page token, should get two idle events at the end before any answer. After that, and after scrolling to the end again, the list should hold 19 distinct titles. Finally, a refresh followed at once by a new search must leave only the new search's title, even after the old call would have answered.